In the base HTTP activity, the loading dialog never appears the first time a request starts; it only shows on later loads. Also, when read storage access is denied, the "go to settings" prompt depends on the phone-call permission's rationale state. It should depend on storage's. Both should behave correctly so users see progress and get the right prompt.

Right now onLoading builds the dialog through CustomProgressDialog.createDialog when pd is null and stops there. The show call only runs in the else branch, when pd already exists. Its own comment says the first call only creates the dialog, so createDialog probably does not show it, and the first load has no visible indicator. That else branch also re-checks pd != null, which is redundant. I'll create the dialog when it is null, then check isShowing and call show on every call. That is simpler than also calling show inside the null branch, and it keeps a single path. pd is never null at that point. The dismiss path probably needs a look to confirm it still handles a dialog that was shown on the first call.

In onRequestPermissionsResult, the REQUEST_READ branch calls shouldShowRequestPermissionRationale with Manifest.permission.CALL_PHONE. The dialog there is about storage, so it should check READ_EXTERNAL_STORAGE. With CALL_PHONE, whether the settings prompt appears depends on the wrong permission. A test should confirm the dialog shows on the first onLoading call and isn't shown twice. It should also confirm that the storage prompt appears only when storage is denied and its rationale returns false.